In the application class, the two self-repeating Runnables that broadcast status are named runnable2 and runnable3. Those names say nothing about what each one does. One sends a GPS check every 100 ms and the other sends data-connection state every 10 s. Readers have to study each body to tell them apart. They should have names that show their purpose, and behaviour must stay exactly the same.

The application class holds two Runnable fields on a shared Handler. runnable2 reuses a gpsIntent, fills in "gpsValue", broadcasts it, and reposts itself after 100 ms. runnable3 reuses a dataIntent, fetches the TelephonyManager on each pass, broadcasts, and reposts itself after 10000 ms. Both are kicked off with handler.post before initdianZai(). The numeric suffixes are unclear and carry no meaning. This is the same kind of cleanup as the arg0/arg1 listener parameters, blowPaint, and the i/num fields elsewhere in the project. I'll rename them gpsRunnable and dataRunnable.

Each Runnable refers to itself by field name in postDelayed. So each field has four places to update together: the declaration, the assignment, the self-repost inside run(), and the initial handler.post. If I miss the repost, the code would fail to compile. I'm not using `this` for the repost, to keep the existing pattern. The fields are package-private, so any other class in the same package that touches runnable2 or runnable3 (for example to removeCallbacks) probably needs a look and updating too. No behaviour changes: the intervals, the intent reuse, and the ordering before initdianZai() all stay as they are. A test only needs to confirm that both broadcasts still fire at their 100 ms and 10 s cadences after startup.